Several of the Robolectric screen tests each keep their own private copies of the same small helpers. Each copy opens a screen from a main-activity tab, unwraps a list's adapter from its header/footer wrapper, reads a TextView's text inside a row, and confirms the latest alert dialog. The order-list tests are one such case. The copies drift slightly, and each test repeats its own "wait until the list has rows" step. The order-list tests should rely on one shared set of driver steps, so that opening screens, reading rows and confirming dialogs behave the same across the suite.

At the moment the order-list test class has a private generic `open(int link)`. It logs in, clicks `R.id.rb_main_leagues`, searches the support fragment manager for the `LeaguesFragment`, clicks the link inside that fragment's view, and returns `follow()`. The class also has private `rows(Activity, int)`, which casts the ListView's `HeaderViewListAdapter` down to the wrapped `BaseAdapter`, and a private `text(View, int)`. Dialog confirmation is done inline by pressing `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The leagues, deal-list and probably other test classes carry near-identical copies of all of this. Some differ slightly: two return a View and null when nothing matches, another the opened screen.

The shared driver is getting one version of each step. `open(main, radio, link)` clicks the tab and then the link on the main activity and follows the started screen. `rows` unwraps the adapter and also waits until it holds at least one row. `text(View, int)` sits next to the existing `text(Activity, int)`. `ok(input)` confirms the latest dialog through its negative button, which is the 确定 button in this app, and then lets the looper run. In this class I delete the private helpers and their now-unused imports, and call the shared ones. The imports going away are Activity, DialogInterface, Fragment, HeaderViewListAdapter, ListView, TextView, MainActivity, LeaguesFragment and ShadowAlertDialog. `login()` moves to the call site, so each test reads `open(login(), R.id.rb_main_leagues, R.id.tv_score_order)` and its siblings for `tv_score_details` and `tv_score_unlock`.

I pass the MainActivity and the tab id explicitly instead of baking the leagues tab into the helper. The deal-list tests open the trade area from `rb_main_score`, so a leagues-only helper would not serve them. Clicking the link through the activity rather than through the fragment's view relies on the link being findable in the activity's hierarchy once the tab is shown. That is probably true because the fragment is attached, but it is the one behavioural difference worth checking when the tests run.

Because the shared `rows` now waits for a non-empty adapter, the explicit `waitUntil(() -> ad.getCount() > 0)` in the details test becomes redundant and can go. The later `assertEquals(n, ad.getCount())` still compares against the count of `integral_details` rows for uid 1. That comparison only holds if the first reply already carries all rows, which the single page presumably does. The other waits stay, because they wait for something more specific. The order test still waits until the `locked` order appears, and the unlock test still waits until `ud.getCount() == 2`. One edge case: a list that is legitimately empty would make `rows` block until `waitUntil` gives up. None of these tests expects an empty list, since each seeds orders or reads a user with existing details.

Replacing the inline dialog press with `ok(null)` keeps the same button, since null means no text is typed. The only addition is the extra `waitUntil(() -> true)` that idles the looper afterwards. `waitToast("使用积分成功")` and `waitToast("转入余额成功")` follow immediately and already poll, so the extra idle should not change what is asserted. The later `button(ad, sn, "2")` lookup still finds the refreshed row.

The tests should still pin down the same behaviour as before. A status-1 order shows 使用, and confirming it raises integral by 30 and turns the button into 转入余额. Confirming that moves the points to the balance and reaches status 3. Each status shows its button state. The details screen lists every movement of user 1, with the last row's time formatted as `yyyy-MM-dd HH:mm:ss`. The unlock screen lists both records. Nothing about the assertions changes; only the steps that reach them become shared.